The trash-in-water view that the clean-completed screen uses exposes snake_case setters, setCount_trash and setHeight_water, and its fields are named countTrash and heightWater. These names clash with normal Java naming and with the rest of the view's API, such as setWidth and setDuration. The public setters should follow standard camelCase naming, and the call sites should be updated to match. The view's behaviour and drawing must not change.

The view keeps the number of floating trash pieces and the water height in fields called countTrash and heightWater. Callers set them through setCount_trash and setHeight_water, and each setter calls invalidate(). onDraw uses the water height to work out the surface line and the centre point the pieces shrink toward. It uses the count both as the loop bound and as the divisor that spaces pieces across the width and offsets their bob phase. I want the setters renamed to setTrashCount and setWaterHeight, and the fields to trashCount and waterHeight, so that reading onDraw is easier. This is a pure rename. The arithmetic, including the division by the count (which is only reached when the loop runs, so a zero count still draws nothing), stays exactly as it is.

Since the setters are public, every caller has to change at the same time. The clean-completed activity calls both during setup and calls setWaterHeight again inside the water animator's update listener. I'll rename those calls. While I'm in that activity, I'll also rename its own local variables that mirror the old names. Any other callers in the project still need a search before I rename. I'm renaming outright instead of keeping deprecated aliases because the view seems to be internal to the app. Nothing behavioural changes, so there's nothing new to test. A compile check plus watching the cleaning animation run through the same steps is enough.